The socket message manager that talks to the PC side spells out the protocol details as raw literals: the two frame header bytes are written as 0xaa and 0x66 when sending and checked again as 0xaa and 0x66 when reading, and the action names "heartbeat" and "simulateLocationPermission" are typed in by hand. The message bean already defines named constants for these values. Make the manager use them, so the header and action names live in one place and the sender and reader cannot drift apart. The bytes and action names on the wire must not change.

Today the manager writes each outgoing frame as two header bytes, 0xaa and 0x66, then a four-byte big-endian length and the Gson JSON of an AppEventMsgBean. The header check reads two ints from the input stream and accepts the frame only if they equal 0xaa and 0x66, throwing EOFException if either is -1. The heartbeat sets action to "heartbeat", and notifyNoPermission and notifyHavePermission both set "simulateLocationPermission", with type 0 and 1. These values are repeated magic literals, while AppEventMsgBean already holds MESSAGE_HEAD_ONE, MESSAGE_HEAD_SECOND, ACTION_HEART_BEAT and ACTION_STATE_LOCATION_PERMISSION. So the manager duplicates protocol facts the bean is meant to own.

I will point every use at the bean's constants rather than add a second set of private constants in the manager, which would just move the duplication. The part that needs care is the header. InputStream.read returns an unsigned value from 0 to 255, so the reader compares against 0xaa as an Int. The constants must be Ints holding 170 and 0x66, not Bytes. A Byte 0xaa is negative and would never match the read value, and it might not even compile against Int?. On the send side I call toByte() on them, as the code already does with the literals. I still need to confirm that the constants' types and values match exactly, and that the action constants equal "heartbeat" and "simulateLocationPermission", since the PC side keys on these strings.

The behaviour should stay the same. A test should frame a bean and check that the first two bytes are 0xaa and 0x66 and the length bytes are correct. It should feed those bytes back through the header check and expect true, and expect false when either byte is off. It should also check that the serialized heartbeat and permission messages carry the same action strings and types as before.